The hand-written Moshi adapters for Driver, Epts and FormCompleteness are very hard to maintain. They are written against single-letter types and methods in a D4 package (h_2, m_2, q_2, t_2, with calls like b(), S(), i0(), s0()), so nobody can tell what they do without a lookup table. They should read and compile as ordinary Moshi code using the library's public API. Behaviour must stay exactly the same: the same JSON keys, including secondName for patronymic and licenceNumber for dlNumber, the same handling of unknown keys, and the same exception when the value is null.

Today DriverJsonAdapter takes a t_2 and extends h_2<Driver>. It overrides i(writer: q_2, …) and b(reader: m_2), builds its key table with m_2.a_2.a(...), and gets its per-type adapters with moshi.f(type, emptySet(), name). Nothing in those names says what they are. From how they are used, though, the mapping to Moshi is clear. The constructor argument is a Moshi, the base class is JsonAdapter, the reader and writer are JsonReader and JsonWriter, and the key table is JsonReader.Options. The same pattern appears in the Epts and FormCompleteness adapters, and the Driver data class uses i_2 and g_2 where Moshi's @JsonClass and @Json belong.

The core of the work is mapping each call to its Moshi meaning, by position in the read and write flow rather than by name. In fromJson, the first call on the reader opens the object, so reader.b() becomes beginObject(). The loop condition g() becomes hasNext(). S(options) returns a branch index or -1, so it becomes selectName(options). In the -1 branch, i0() followed by s0() becomes skipName() then skipValue(). The trailing e() becomes endObject(). On the write side, c() and h() bracket the object and become beginObject() and endObject(). Each m("key") becomes name("key"), and each child adapter's i(writer, v) becomes toJson and b(reader) becomes fromJson. moshi.f(...) becomes moshi.adapter(type, emptySet(), name).

I am keeping the shape of the adapter rather than switching to Moshi's reflective or generated adapter. Driver renames several properties (patronymic to "secondName", the dl* fields to "licence*", oldDlLastName to "oldLastName"). The explicit options list and positional Driver(...) constructor call already encode that, so rewriting the mechanism would risk changing the wire format. For the same reason the options order, the 0–15 when branches and the write order all stay put. The null check in writeDriver still throws the NullPointerException that points callers to nullSafe. Shared adapters stay shared: intAdapter serves both id and experienceStartYear.

There are some edge cases. An unknown key must still be skipped as a name and then a value, or the reader would fall out of step. A missing key leaves its local null, and a repeated key overwrites the earlier value; none of that changes. Several doc comments still say "b()" and "result of S". They should probably be reworded to fromJson and selectName at some point, since they no longer match the code. Whether null properties actually appear in the output depends on the writer's serializeNulls setting, not on this adapter. I won't claim more than the existing comment about every key being passed to the writer.

Other code has to move with this. The Epts and FormCompleteness adapters get the identical rename, and Driver's annotations become @JsonClass(generateAdapter = true) and @Json(name = ...). Any other file that imports from D4 probably needs the same treatment, and the D4 types need a look to see whether anything still depends on them. One more point needs checking. With @JsonClass(generateAdapter = true) on Driver, a codegen step, if one is configured, would want to emit a class named DriverJsonAdapter in the same package and would clash with this one.

A test should round-trip a Driver with every field set. It should assert that patronymic is written and read under "secondName", dlNumber under "licenceNumber", and so on. It should check that an input with an extra unknown key, including a nested object as its value, parses without error and ignores that key. It should check that a missing key yields null. Finally, it should check that writing a null Driver through the raw adapter throws the nullSafe message while the nullSafe wrapper writes JSON null. Matching tests for Epts and FormCompleteness would cover the sibling adapters.